The certification dialog's code uses names that say the wrong thing. In the failed-withdrawal branch, a local called applyFailReason may actually hold bean.failReason. Every callback setter takes a parameter called onGranted, which reads like a permission callback. The request helpers take their result lambda as function, and the companion fetchers call theirs back. Readers misread what these values are. I want the names to describe their real role, with the dialog's behaviour, its texts and its callback contracts left exactly as they are. Sibling screens are getting the same kind of naming cleanup.

When a bean has withdrawStatus 2 and retryStatus 2, the dialog chooses a message. It takes applyFailReason if that is non-empty, otherwise failReason, otherwise "". It stores the result in a local named applyFailReason. Only when that local is non-empty does it set the title to "认证失败", show tvCertificationError and write the message into it. The local's name is misleading, since half the time it carries bean.failReason. I am renaming it to failReason because it holds whichever failure reason won. Its initializer always reads the bean's fields through the bean qualifier, so the new local name does not collide with bean.failReason. The precedence, the empty-string fallback and the text written into the views stay the same.

The setters setSubmitCallback, setTextCallback, setWithdrawLogCallback, setStatusCallback and setCloseCallback all name their parameter onGranted. That name probably came from a permission-request helper. It has nothing to do with what these lambdas supply, which is a submit string, a text, a WithdrawLogBean, a status Int, or a close action. A neutral name, callback, fits every one of them, so I am using it rather than inventing five specific names. The setters only store the lambda in the matching field, and that does not change.

The private helpers submitCertification and requestWithdrawMethod, along with the helper sitting between them, take a (Boolean, String) -> Unit named function. That word says nothing, and it is also awkward to read. I am renaming it onResult, because each helper calls it with a success flag and a message. On the submit path the success flag is code == 200 together with the server's msg. On the error paths it is false with "请求错误，未知异常" or "请求错误，请检查网络". In the companion, fetchWithdrawMethodCode and fetchWithdrawLog take their lambda as back, and I am renaming it callback to match the setters. The comment in fetchWithdrawLog names the parameter, so it has to change too. It still says, truthfully, that failures are only printed and never passed to the callback.

A plain rename is the right scope here. The flows have their own oddities. Two catch blocks are chained, flowOn(Dispatchers.Main) sits upstream of collect, and some error paths call onResult without switching to Main. I am not touching any of that. Changing it would alter threading and which message the user sees, and this work is meant to change names only.

Kotlin parameter names are part of the call syntax whenever callers use named arguments. The other files in this cleanup only rename their own locals, fields, parameters and private functions, so none of them is a caller I can lean on. Before I finish, I need to grep for setSubmitCallback(onGranted =, fetchWithdrawMethodCode(back = and the other old parameter names. Callers that pass a trailing lambda are unaffected. Any named-argument caller has to switch to callback. The private helpers take onResult only from inside this class, so that rename stays within this file.

Nothing in the behaviour should move, so the check is mostly that the project compiles and the dialog acts the same. A useful test pins down the failure-message precedence. When both reasons are set, applyFailReason is shown. When only failReason is set, that is shown. When neither is set, the title and error view are left untouched. A second test should confirm that each setter still stores the lambda it is given.